The filter test in ReportFiguresTest spells out every step of opening the condition dropdown and tapping an entry. That makes it long and hard to follow, and the same steps probably recur elsewhere. Picking a condition (and its value) should be a single readable step, with the test behaving as before.

Today the test taps `edt_selection` and idles the main looper. It then takes the content view of the latest popup window as a `ListView` and waits until that list has three children and the third has a nonzero width. Only then does it tap the third child and idle the looper again. The wait on width matters: a tap on a row that has not been laid out yet would probably miss. So whatever replaces these steps must keep that wait, and both looper idles, in the same order. I will pull the steps into one helper that takes the filter activity, the index of the condition row and a value. Other condition picks in the file can probably use it too, so the layout wait lives in one place. The value argument is new here: I pass "5", and the helper probably also types it into the first value field.

Typing a value changes what the test sets up. I need to check that entering "5" before `btn_clear_all` does not disturb the later checks. It probably makes the clear more meaningful, because there is now something to clear. The test must still show that picking index 2, "between", makes `input_max` visible.